The Google API response models, such as TransitDetails, mark their JSON field names with an annotation `b_2` from a package `if_`, and it is unclear what that is. These models should use Gson's standard field-name annotation instead, so the mapping is readable and clearly tied to the parser.

Today every field in TransitDetails (arrival_stop, arrival_time, departure_stop, departure_time, headsign, line, num_stops) carries `@b_2("...")`, imported from `if_.b_2`. That name says nothing about its purpose. The JSON keys themselves are correct and must stay exactly as they are. Only the annotation type changes, to `com.google.gson.annotations.SerializedName`, which plainly names what is being done. Renaming the Java fields or dropping the annotations would be risky, because names like `headSign` and `numberOfStops` differ from the keys. The `@Keep` annotation stays so the fields survive shrinking.

The same swap has to happen in every sibling model (Leg, Route, Value, TransitStop, the geo and distance classes). After that, `if_.b_2` is probably unused and still needs a look before it goes. The parser configuration should also be checked to confirm it is Gson, so that `SerializedName` is honoured. A test should parse sample JSON into TransitDetails and check each field, including that num_stops fills the int and a missing one reads 0.